The attendance-file permission filter always asks the data permission service for the wtp_attfilebase rule with an empty parameter map. Callers who need to pass extra context to the rule evaluation cannot do so, so their rules may come out wrong. The caller's parameters should be forwarded, with today's behaviour kept when none are given.

Right now the method picks the app id, falling back to "wtam" when appId is empty. It then calls permissionService.getDataRule with the current user id, the app's metadata id, the entity "wtp_attfilebase", the "org" field, the fixed permission item "47150e89000000ac" and a fresh empty HashMap. It logs the resulting QFilter, or "null", and ANDs it onto qFilter. The method already has a customParams value in scope, but it never reaches the permission call. Any rule that relies on those parameters is evaluated without them.

I'll pass customParams through. When it is null I keep the empty new HashMap<>(1), so callers that pass nothing see no change and the service never gets a null map. I'm not copying or trimming the map; whatever the caller supplies goes to getDataRule as is. The comment above the call also needs updating, since it says the map is empty. A test should cover two cases. A null customParams must still give an empty map. A non-empty map must arrive unchanged at getDataRule, with the same user, app, entity, field and item arguments as today.